The test Javadoc comments in GroupQrCodeTest, MyQrCodeTest and probably other tests start with internal job numbers like "Job 54:". Those numbers mean nothing to someone reading the tests. The comments should only say what behaviour each test covers, so they stay readable and stay true.

GroupQrCodeTest has a class comment, "Job 54: a group's QR code, and joining a group by scanning it". The method comments on showGroupQrCode and on the scanning test also begin with "job 54:". The rest of each comment already describes the behaviour: the 群二维码 screen shows the group's name and a code that names it, scanning from the contacts tab's menu offers to join the group and opens its chat, and scanning a code for a group that is gone shows its id and nothing to join. The job prefix adds nothing, and it ties the text to a tracking scheme readers may not know. MyQrCodeTest has the same "Job 82:" prefix.

I'm only dropping the prefix and capitalising the first word of each class comment, where the prefix was capitalised. I'm not rewording the descriptions, since they are accurate. Other test files probably carry the same kind of prefix, and I still need to search for them so the cleanup is consistent. This touches comments only, so no test logic or assertions change and there is nothing new to test. The existing tests should simply keep passing.